In the search results list for challenges, rows sometimes show the wrong participant count, author name or authentication badge when you scroll. The stale values come from whichever challenge used that row before. Tapping an item or its label during a layout update can also report an invalid position to the click listener. Rows should show only their own data, and clicks should never pass a bogus position.

In onBindViewHolder, signUpCountView is set only when the count bean is present, and authTypeView and authorNameView are set only inside the branch that has author data. RecyclerView reuses view holders, so when a later item lacks that data the old text and badge stay in place. The fix is to give each conditional an else branch. In that branch I clear signUpCountView and authorNameView to an empty string and set authTypeView to GONE. I would rather not blank everything at the top of bind, because the explicit else keeps each reset next to the code that sets the value. One thing to check: the author branch probably makes authTypeView visible again, but I need to confirm that it does. If it doesn't, a holder hidden by a null-author item would stay hidden later.

For the click handlers, the existing comment already notes that getAdapterPosition can return NO_POSITION (-1) while a layout is pending. Both the item click and the label click forward that value straight to mOnChallengeItemClickListener. The listener probably indexes a list with it, which would fail on -1. I return early on NO_POSITION in both handlers. Tests should cover three cases: rebinding a holder from an item with author and count data to one without clears the texts and hides the badge; rebinding back shows the badge again; a click while the position is NO_POSITION never reaches the listener.